In the logout success path of MainActivity, the Google sign-in client is held in a local variable named `googleSAO`. The abbreviation is unclear and does not say what the object is, which slows down anyone reading or changing the logout flow. The variable should be renamed to something self-explanatory. Behavior stays exactly the same.

When the logout resource reaches SUCCESS, the handler gets a client from GoogleSignIn.getClient with googleSignInOptions and stores it in `googleSAO`. It calls revokeAccess on it and then starts AuthActivity with flags that clear the task. The comment already explains that revocation only happens after the logout request succeeds, but the name `googleSAO` hides that the object is a sign-in client. I'll rename it `googleSignInClient`, which matches the GoogleSignInClient type that getClient returns.

I'm keeping this a plain rename in local scope. I won't inline the call, so the revokeAccess line stays readable next to its comment. LOADING and ERROR still do nothing, and the intent flags stay as they are. No other files are changing, so I won't check them for the same abbreviation. No new test is needed because behavior is unchanged. Existing logout tests, if there are any, should still pass: revokeAccess is called only on SUCCESS.